The view bindings for the accompaniment search screen look up their views by raw integer IDs such as 2131363319 in place of the named resource IDs. Those literals are fixed to one build's resource table. If resources are added, removed or reordered, the numbers stop matching and the lookups fail or find the wrong view. Nothing in the literals says which view is meant, either. The lookups for the progress bar, search box, hint, search button and recycler view should reference resources by name, so the screen keeps working as resources change.

Right now AccompanySearchActivity_ViewBinding passes bare integers to Utils.findRequiredViewAsType, findRequiredView and castView. For example, 2131363677 is used twice for the search button, once to fetch it untyped and once to cast it. These values only hold while the generated resource table keeps those exact assignments. Any layout or ID change shifts them silently, and the failure would show up at runtime as a missing required view, not at compile time. The same pattern is being cleaned up across sibling bindings and fragments. I want the names in this file to match what those use, probably R.id.progress for 2131363319 and R.id.accompany_recyclerview for 2131361859.

The fix is to import com.dornelin.spacetime.R and swap each literal for its R.id constant: progress, accompany_search_edit, accompany_search_hint, search and accompany_recyclerview. I keep the structure as it is, meaning the untyped fetch, the castView, storing searchView for unbind, and the DebouncingOnClickListener that calls target.search(). Only the ID expressions change. I could have kept the literals and added comments, but that still ties the code to one build, so named constants are the only real fix.

The main risk is a wrong mapping, so I still need to check that each name exists in the layout the activity inflates and resolves to the intended view type. A compile catches an ID name that does not exist, but not a name that points at the wrong view. A test should start the activity, confirm every bound field is non-null and of the expected type, and check that tapping search invokes search().